The dialog callback classes, such as NoOpDismissAction, extend and call library types whose names are unclear: XJF8YAT5UR, D6LRYZ53N, QWDQPGK01, TXECUMTRDA.K65KP6ACMB and EHPUZK8ZRA. A reader cannot tell that these are ordinary Kotlin function objects. They should refer to the standard Kotlin runtime types by their real names, and behave exactly as they do now.

NoOpDismissAction is a shared, stateless singleton. Its generic entry point EHPUZK8ZRA casts the argument to DialogInterface and forwards it to the typed invoke. That invoke only calls TXECUMTRDA.K65KP6ACMB(dialogInterface, "it") and does nothing else, and the entry point then returns QWDQPGK01.INSTANCE. From that shape, the base class is probably Kotlin's Lambda and the interface Function1. The returned instance is probably Unit.INSTANCE, and the call is probably Intrinsics.checkParameterIsNotNull. I am replacing the imports, the supertypes, the method name and those two references, and updating the class comment that names the check.

Renaming EHPUZK8ZRA to invoke only works if Function1 declares invoke(Object). That part has to move in step across every callback, so DisconnectDialogAction, AttentionDialogLambda, the dialog handlers and the AlertBuilder call sites (positiveButton and negativeButton) all need the same renames. Any remaining caller of the old names still needs a look. Nothing about behaviour should change: a non-DialogInterface argument still throws ClassCastException, and the result is always the Unit singleton. A test should invoke INSTANCE with a mock DialogInterface and assert that it returns Unit.INSTANCE. It should also check that a null argument fails the "it" parameter check.